The gallery navigation methods build their argument bundles with hard-coded key strings like "imageUrls", "index" and "title". A doc comment warns that these must match the key constants that the destination's *FromBundle helpers read. If anyone renames one side, the gallery silently gets missing arguments. The sender should stay in sync with the receiver automatically, without relying on a comment.

Right now openGallery and openTitledGallery pass literal strings ("imageUrls", "index", "title") into BundleBuilder.build. The KDoc on openGallery says these keys have to match NAV_ARG_KEY_IMAGE_URLS and NAV_ARG_KEY_INDEX, which the *FromBundle helpers use on the destination side, and the KDoc on openTitledGallery adds NAV_ARG_KEY_TITLE. Nothing enforces that. A rename or typo on either side compiles fine and only shows up at runtime as a missing or default argument.

The simplest fix is to use the NAV_ARG_KEY_* constants directly in both bundle builders. Then the compiler ties the two sides together, and the "must match" wording in the comments is no longer needed. I'll shorten those comments to plain descriptions. I'm not adding a typed args wrapper, because the existing *FromBundle helpers already read these constants. Reusing them is the smallest change that removes the duplication.

I should confirm that the constants are visible from this class. I also need to check that their values really are "imageUrls", "index" and "title". If any value differs, this change alters the wire keys, and anything else that reads them would need a look.

A good test navigates through each method and asserts that the corresponding *FromBundle helper recovers the same title, URL list and index.